The user login state table keys rows by a second-resolution timestamp, multiplied to look like milliseconds. When several login steps happen within one second, rows get equal timestamps. Then "latest row" lookups ordered by Timestamp become ambiguous, or an insert can collide. Each new login state row should sort strictly after earlier ones, and updates should carry real millisecond precision.

Today both the update and the insert in UserLoginStateQueries compute the timestamp as strftime('%s', 'now') * 1000. That value only changes once per second. The last_row CTE picks the most recent row with ORDER BY Timestamp DESC LIMIT 1. Two steps written within the same second can therefore share a Timestamp, and which one counts as "latest" is undefined. If Timestamp is a key, the insert may even conflict. The fix starts with adding the millisecond part: strftime('%f') gives seconds with a fractional part, so I take CAST(strftime('%f','now') * 1000 AS INTEGER) % 1000 and add it to the epoch milliseconds.

Sub-millisecond bursts, or a clock that goes backwards, can still produce a duplicate or a smaller value on insert. So on insert I also take the MAX of that value and COALESCE(MAX(Timestamp), 0) + 1, which keeps new rows strictly increasing even on an empty table. The update only needs the precision, so it gets no monotonic guard. A test should insert two different steps back-to-back and check that the second has a larger Timestamp and is the one last_row returns.